The track item card binding still refers to the old per-track include binding classes: the mute overlay, the up and down arrows, and the body and empty-image includes passed to the card base class. Those include bindings now go by shared, generic class names, and the other track bindings already use some of them. This binding needs to match so the project compiles. Every include must still land in the same slot and stay attached as a contained binding, so the card keeps responding to state changes.

Right now the class declares holderMuteOverlay, holderUpArrow and holderDownArrow with the HolderTrack mute-overlay and arrow binding types. It casts bindings[9], bindings[5] and bindings[6] to those types and registers each non-null one with setContainedBinding. Its constructor hands bindings[7] and bindings[8] to the ItemCardBinding super constructor as the HolderTrack image body and empty bindings. CaptionTrackBinding and SpectrumTrackBinding already type their arrows as AbstractToggleBinding and FlagBinding. They are also moving their mute overlay to AbstractSwitchBinding. So the old HolderTrack names are going away, and this file would be left with casts to types that no longer exist.

The fix is to retype the three fields and the two super arguments to the shared bindings: AbstractSwitchBinding, AbstractToggleBinding and FlagBinding for the fields, and ItemInfoBinding and PickerBinding for the super call. I could keep thin HolderTrack subclasses or aliases instead. That would leave two names for one include, and it would break the match with the sibling track bindings. The slot indices are the part that must not move. The base class takes 2, 7, 8, 0 and 3, and this class keeps 9, 5 and 6. A swapped index would still compile if two includes shared a type, so I keep them exactly as they are.

I still need to check that the ItemCardBinding constructor now declares ItemInfoBinding and PickerBinding for those parameters, and that nothing else in the project still names the HolderTrack types. The null checks before setContainedBinding stay, since an include can be absent in some layout variants. A test should inflate the track item and assert that each included binding is non-null and of the expected type. It should also check that a change in an included binding marks the parent dirty.